The console host picks one of its numeric settings (probably how many workers it uses for medical-image work) internally, and callers cannot choose it. Embedders and tests need to pass the value in when they build the host, so behaviour stays predictable and tunable across machines.

Right now ConsoleHost is built from a game directory and a PrintStream only. In MedicalImagesTest it is created once in setup against the copied medicalimages data, and again against an empty directory to check that mi_load reports "No NIfTI files found." Because the host decides the numeric value itself, a test cannot fix it and a caller cannot tune it. I am giving the constructor a third int parameter so the caller supplies it. I prefer this to a setter or a global property because the value is then fixed from construction, and every creation site has to state it.

Since this is a signature change, every caller of ConsoleHost has to be updated. That probably includes the main entry point and other tests, which still need a look. In this test both constructions pass 4. The existing expectations should not change: the "/mi_load" listing still gives "Available NIfTI files:", head.nii, series and small_be.nii.gz, and the empty directory still reports no files. The constructor should probably reject values below 1. A test should confirm that the output is the same whatever valid value is passed.